The account model in the server response package is called AccountInfo2, and every view and callback that shows login channels (the shortcut row, the account grid, the user list, the login activity and their callbacks) has to refer to it by that numbered name. The "2" suggests a second or temporary variant. It says nothing about what the class is and makes the code harder to read. The class should be known as AccountInfo everywhere, including its nested Group, Summary and AccountData types. What accounts are shown, in which slots, and how their icons load must not change.

Today AccountShortcutView imports AccountInfo2 and uses it in several places. bindAccountView takes an AccountInfo2. bindAccountRow takes an AccountInfo2.Group, walks its items, drops any account whose type is 7, and casts the rest to AccountInfo2 before putting them into one, two or three slots. bindContent asks the host for an AccountInfo2.Summary and passes only the first group on. The nested Callback interface also declares loadImage and getSummary in terms of AccountInfo2. Because that interface is public, its signatures are shared with every class that implements it.

The need is naming, not behaviour. The model is one class with nested types, and a numbered suffix on it gives readers no information. I want the plain name AccountInfo for it, with Group, Summary and AccountData nested under it as they are now. Before settling on this I have to check that no other AccountInfo already exists in com.netease.mpay.server.response. A clash there would either break the build or quietly bind callers to the wrong type.

I could leave the model class alone and add a subclass or a thin alias, so each view could move over one at a time. I am not doing that. The Callback and GridCallback interfaces pass the model type straight through their method signatures. A half-migrated state would mean two types flowing through the same loadImage calls, plus casts at the boundaries. A straight rename across every user keeps one type. It needs no adapter code, and the compiler will point to any reference I miss.

Because the interface signatures change, their implementors have to change with them. WrappedPageCallback implements AccountShortcutView.Callback. AccountIconCallback and UserItemCallback implement AccountGridView.GridCallback. LoginActivity implements loadImage, loadIcon, loadItemIcon and getAccountData against the model, and it also builds AccountData, Group and item instances directly in onCreate and getUserNameAt. UserListView reads AccountData and the first Group. AccountGridView's adapter casts items in getAccount and getItem. The model class itself probably needs its declaration renamed in its own file. Any other classes that still import the old name need a look too.

The edge cases are all existing behaviour, and I have to leave them exactly as they are. In bindAccountRow, accounts of type 7 are still filtered out before counting. The 1, 2 and 3 cases still fill the same slot views. The default branch still applies to any other count. bindAccountView still does nothing when either the slot view or the account is null. bindContent still skips rows when the summary, its group list, or the list's first entry is missing, and it still calls setButtonsVisible(true) after the parent's bindContent. The raw ArrayList and the casts stay as they are. Changing the generics now would mix a type cleanup into a rename.

A test should pin down that behaviour is unchanged under the new name. Feeding bindAccountRow a group that mixes type-7 and other accounts should still bind only the non-7 accounts into the expected slots for one, two and three survivors. bindContent should still use only the first group of the summary and should bind no row when the group list is empty. A compile check across the module covers the rest: no reference to the old class name should remain.